The data binding implementation for the compressed memory option cell refers to the binding library through short, unclear names: a component type `f`, an included-layouts type `ViewDataBinding.b_2`, and a text setter `androidx.databinding.a.h.a`. These do not match the public androidx.databinding API, so the class is hard to read and probably does not build against the real library. It should use the library's documented types and adapters, and keep the same behaviour: the same constructors, the same view mapping, and the same text updates.

Today both constructors take the binding component as `f`. The `sIncludes` field is typed `ViewDataBinding.b_2`. In `executeBindings`, the memory text is pushed into `mboundView1` through `androidx.databinding.a.h.a`, but only when memory or a full invalidate is pending, under mask 0x6. None of these names says what it is. The fix is a direct renaming to the public API: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text call. I don't want wrappers or local aliases. A generated-style binding class should read exactly like the library expects, and aliases would keep the confusion alive.

The risky part is the adapter mapping. The single name `a.h.a` looks overloaded. In the product info binding it has to become `setLineSpacingExtra` when it gets a dimension value, and `setText` when it gets text. So I map each call by its argument type, not by its name. Here `memory` is the text value, so `setText` is the right target, but I should confirm its declared type. Everything else stays as it is: the binding count of 2 passed to `mapBindings`, the 0 passed to `super`, and the dirty-flag check. The same renaming has to go through every sibling `*BindingImpl`, and I still need to check the base binding class signatures. A test should compile the module, bind a memory value, and assert that `mboundView1` shows it. It should also check that a visibility-only change leaves the text untouched.